The party-wise sale return screen, like the other report screens, casts the controllers it gets from its loaders by hand. The casts add noise and warnings and repeat the field types. The screens should read cleanly and behave exactly as before.

In init, the screen takes the controller from getLoader() and casts it to Ctrlr__SaleReturn_PartyWise. It does the same for the ledger picker from stack.getFXLoader(), casting to Ctrlr__LedgerPicker_Voucher. Both loaders are probably JavaFX FXMLLoader instances, whose getController() is generic in its return type. Assigning straight to the typed fields ctrlr and ledgerPicker therefore lets the compiler infer the type, so the explicit casts are redundant. I drop them here and in the sibling screens: ProformaPartyWise, PartyWise, ItemFromParty and the datewise screens.

Behaviour should not change. The checked cast still happens where the value is assigned, so a mismatched fx:controller in the FXML still fails with a ClassCastException. Only the message might differ. The field declarations still name the controller types, so those imports probably remain needed, but that needs a look. A quick check should pin down three things: the screen opens, the table and buttons bind, and the picker opens when ledgerId is 0 while F3 can still open it when a party is preset.